The row-item parameter class in org.telegram.messenger has an unreadable name, and its padding and gravity fields are called J and K. Code that builds rows, such as the deferred row-insertion runnable, is hard to read and easy to misuse. The class and fields should carry descriptive names, with no change in behaviour.

SendRowRunnable builds a ze_2 from its view type, text, line limit, enabled flag, width and height. It uses maxLines only when enabled is true. It then sets J and K from its own padding and gravity fields. InstantPageLayout's appendToRow and insertRow take that object. The class doc already describes it as one item for a row block, with padding and gravity, so the meaning is clear and only the names are in the way. I am renaming the class to RowItemParams and the fields to padding and gravity. The constructor signature and the final fields stay as they are, so every call site only needs its name updated. I am not wrapping the old class or adding accessors, because that would leave two names for the same thing.

The import and the two method parameters in InstantPageLayout have to follow. While I am in that file, I am also renaming the r7_2 call used to register a local attachment path to FileLoader.getInstance(...).registerLocalPath. Further files probably reference ze_2, J or K too, and a project-wide search still needs doing. No logic changes, so a test only needs to check that the runnable still passes padding and gravity through and still chooses between appendToRow and insertRow as before. It should also check that the line limit is applied only when enabled is set.